The success code 4000 is written as a bare number in many response handlers across the app, such as recording mode switching, device password, reboot and alarm voice. It should be compared against one named success code so its meaning is clear and it lives in one place.

In RecordModeSwitchActivity, handleResponse checks result.getCode() == 4000 before it reads the VideoPlayResultBean. If the data is null it shows R.string.data_error. The number 4000 is repeated across many screens and observers, including RebootResultObserver, SetRecordingTimeActivity, AlarmVoiceResponseErrorFilter and DeviceSelectTimeActivity. Some of them carry comments that explain "4000 is the success code", which shows the literal does not explain itself. I will point every comparison at a shared ResponseCode.SUCCESS constant in the network api package. I am not adding a helper method on ResponseData, because the change stays a mechanical swap and the callers keep their existing == and != checks.

The constant has to keep exactly the value 4000 and the same int type, so that no comparison changes behaviour. That includes the != branch in SetRecordingTimeActivity. Each file needs the new import. I should also search the remaining sources for other bare 4000 checks. A test should confirm that a 4000 response still takes the success path in handleResponse and that any other code does not.